The news item mapper calls collection helpers through unclear short names like z70.n_2.J and z70.n_2.n0. Readers cannot tell what these calls do to the article body or the related news. They should use the standard, readable Kotlin collection calls, with the same behavior as today.

In NewsItemMapper, the article content goes through z70.n_2.J and then z70.n_2.n0 before replaceMatchRows sees it. The related news list goes through z70.n_2.J alone. From how they are used, J probably drops null entries and n0 probably makes a mutable copy. I will confirm both before swapping them. The plan is to call kotlin.collections.CollectionsKt.filterNotNull and toMutableList by their full names. Other files in this effort, such as LeagueListBuilder, are moving off n_2 the same way, and their code paths stay unchanged. That is better than adding a local wrapper or leaving a comment next to the cryptic call.

Order matters: nulls are filtered first, then the result is copied. replaceMatchRows may change the list in place, so it still needs a mutable copy. The null check on relatedNewsList stays as it is. A test should feed content and related news that include null entries. It should check that no nulls reach the item list and that match rows are still replaced. It should also check that EmptyAdItem still comes before the related block.